In the special expense list, an expense with status 2 shows its invoice in the right-hand container. That container appears but stays empty, and the invoice picture lands in the left slot instead. Status-2 rows should show their invoice image on the right, where the container is shown.

In SpecialExpenseAdapter's row binding, ivRightInvoice is fetched with R.id.iv_left_invoice, the same id as ivLeftInvoice. So both variables refer to one ImageView. For status 2, the code that loads the invoice image into ivRightInvoice actually fills the left image. Meanwhile llRightInvoice, which is looked up separately, is the container being shown or hidden. A comment even describes this behaviour as if it were deliberate. The cause is simply the wrong id. Looking up R.id.iv_right_invoice makes the image go into the container that is visible.

I'd rather correct the lookup than rearrange visibility to suit the misplaced image, because the layout clearly intends a separate right-side image. I still need to check that the row layout defines iv_right_invoice inside ll_right_invoice. Because rows are recycled, the left image may still hold an old bitmap, so I'll check whether it gets cleared elsewhere. A test should bind a status-2 expense with an invoice and assert that the right ImageView has the image while the right container is visible.